The success callbacks for network requests use parameter names that vary from screen to screen and often mislead. In LaunchActivity the response object is just `o`. Elsewhere a `LikeBean` is called `mNoDataBean` and a `ColumnBean` is called `newData`. Anyone reading these callbacks has to check the generic type to learn what arrives. The callback parameters should get clear, consistent names that reflect the response, with behaviour left exactly as it is.

In LaunchActivity, two anonymous `Callback` implementations name their `onSuccess` argument `o`. The first gets an `AdInfoBean`. It checks `getCode()`, reads `getList()`, and when the list has more than one entry it puts the whole object into a bundle under "AdBean" for WelcomeGuideActivity. The second gets a `WhiteColoursBean` and sets "WhiteAppTheme" from whether `getData().getDeploy()` equals "white". A one-letter name gives no hint of any of this.

Other activities use names like `mNoDataBean`, `backBase`, `newData` and `mCreateBean`, which come from unrelated types. The fix is a plain rename to `bean` in each callback. Where `bean` does not fit, a more specific word works better: `result` for the unchecked comment submission and `data` for the `NewData` article list. The same pass also corrects the `test` parameter in `submitComment` to `text`.

I am keeping this a rename only. I am not adding new helpers or a shared base callback, because the goal is readability with zero behavioural risk. I need to catch every use inside each callback body, including the `putSerializable` argument. A missed one would either fail to compile or, worse, bind to an outer variable. In LaunchActivity the outer `list` field is unaffected, since only the parameter name changes. The bundle key "AdBean", the code comparisons and the SpUtil keys all stay as they are. No new test is needed, and it is enough that the project compiles and behaves the same. The remaining changed files still need a look for any missed references.